Several fields in MahjongView have names that no longer say what they hold. Tests read them by name through reflection, so the tests are hard to follow. The int `frameCount` is really the volume level. Soft key 1 and the menu key step it from 0 to 5 and back to 0, and at 0 there is no music. The byte `difficulty` is the CPU speed (強1–5). The boolean `chiPending` marks the strong-CPU setting and is what `allowKan` gets set from. `dealerWin` and `blinking` are also misnamed. The fields should have accurate names, and the settings, input, button and title tests should keep passing.

Today the settings test checks that `frameCount` starts at 3 and becomes 4 after softKey1. Later it cycles `frameCount` to 0 and asserts that no music player exists. That is clearly a volume setting, not a frame counter. The # key walks `difficulty` from 4 to 5 and then wraps to 1. It also flips `chiPending` between true and false, which matches the 強5 / 弱1 labels. In initialisation both values default to 3, and `difficulty` falls back to 3 when it is zero or negative. The existing comment there already calls it `gameSpeed`. When a new game starts, `allowKan` is copied from `chiPending`, so that flag means the strong CPU, not a pending chi.

I am renaming rather than adding accessors. The tests go through `d.field("...")` by string, and wrappers would just leave the bad names in place. The new names are `volumeLevel`, `cpuSpeed` and `strongCpu`. In the same pass `dealerWin` becomes `yesSelected`. `showExitScreen` clears it, and TitleTest holds LEFT on it to pick はい, so it tracks the exit dialog's yes choice. `blinking` becomes `ippatsuWin`, but its readers and writers still need a look to confirm that name.

Reflection lookups fail only at runtime, so I need to update every string reference by hand. That covers SettingsTest (title settings, the volume cycle and the restore after restart), InputTest's menu-key volume step, ButtonsTest's strength button and TitleTest's exit dialog. It also covers any save/load code that refers to these fields. The tests already pin down the behaviour: 3 becomes 4, 4 becomes 5 and wraps to 1 with the strong flag toggling, the volume cycles to 0 and mutes, and cpuSpeed persists across a restart. Passing them unchanged apart from the names shows the rename is behaviour-neutral.